On the login-detail screen, pressing the submit button starts a background thread that checks the height, weight and age fields, posts the data to the server and reads the reply. When it needs to show a message, such as a missing field, an empty reply, a server error message or a JSON parse failure, that thread never ends after the toast appears. Every failed attempt leaves another thread behind, still holding the activity. Each of these messages should still appear as a short toast, and the background work should then finish. The other login and registration screens need the same fix.

Inside the worker thread started from the submit handler, each error path runs `Looper.prepare()`, calls `Toast.makeText(...).show()`, and then calls `Looper.loop()` before the `return` or before reaching the end of the catch block. `Looper.loop()` does not return until something quits that looper, and nothing here ever does. So the thread stays in the loop for the life of the process. The `return` after the empty-field checks never runs. That only avoids further damage because the loop blocks forever, which is not a reliable way to stop. Each click that fails makes a new thread, so these stuck threads add up. Each one holds `LoginBeforeDetailActivity.this` through the anonymous Runnable, so the activity cannot be freed after `finish()`.

The toast has to be shown on a thread that has a looper. The natural place is the main thread. I will wrap each toast call in `runOnUiThread(...)` so it is queued on the UI thread and the worker carries on to its `return` or to the end of `run()`. The class already has a `Handler`, so posting through it would also work. But `runOnUiThread` is on every Activity and needs no extra field, which makes it easy to apply the same way on the sibling screens (`LoginBeforeActivity`, `LoginActivity`, `RegisterActivity`), which have the same pattern. Once every call site changes, the `android.os.Looper` import is no longer used in these files and should go. The toast bodies become short lambdas, so I need to confirm the module builds with Java 8 language features; if not, the lambdas will fail to compile.

Edge cases: the server `message` string is captured inside a lambda. It is assigned once, so it is effectively final and captures cleanly. The toast context is the activity. If the user leaves before the queued Runnable runs, the toast is still posted against an activity that is finishing. That is acceptable for a short toast, but it is worth knowing. The success branch calls `finish()` on the worker thread, and I am not touching that here.

A test should press submit with an empty height, then with a blank server reply, then with malformed JSON. Each time it should check that the right toast text appears and that the worker thread ends. That means no thread is still parked in `Looper.loop()`, and repeated taps do not raise the live thread count. A check that the activity can be garbage-collected after `finish()` would also confirm the leak is gone.